The analytics event code still logs through the old logging helper and gets the advertising ID from the ads coroutine launcher. The SDK's logging and ad-identifier access now live in dedicated components. The user-property tasks, the event handler and their siblings should use those instead. Behaviour has to stay the same: property updates persist as before, and #userId changes trigger an identity upload only when an advertising ID exists. Leaving the old dependencies in place couples analytics to the ads module and splits logging across two paths.

Right now StringPropertyTask compares the new value with the stored one through CacheStore.valuesEqual. When they differ, it ends the session, updates the store and writes "_user_property" to prefs. Failures go to SdkLog.logException. When the property is "#userId" and an identityUploader exists, it calls CoroutineLauncher.getAdvertisingInfo on the uploader's context and uploads only if that returns non-null. Verbose output is guarded by SdkLog.isFatalEnabled(). The property-setting work itself is fine. The problem is only which modules it reaches into.

I'm switching each logging call to SphereLog with the same method names: logException, verbose, isFatalEnabled, and in EventHandler also error and info. The ad-ID check becomes AdIdentifier.getInstance().getAdid(context). It keeps the non-null test, so the upload condition reads the same. I keep the odd isFatalEnabled guard around a verbose call as it is, because changing when the message logs is out of scope. I change the imports rather than wrapping the old classes, because that is the only way to drop the analytics code's reliance on the ads package. It probably still needs checking whether getAdid can block or return a value that isn't null but is empty where getAdvertisingInfo returned null. Otherwise uploads could fire at different times than before.

The same swap applies to EventHandler, LongPropertyTask, AssetPropertyTask and AssetPropertyRemoveTask, plus any other users of SdkLog in the package. A test should confirm three things. Setting "#userId" uploads when an ad ID is present. It skips the upload when the ad ID is null. A property set to an equal value is left unchanged and nothing is persisted.